The sync-and-notify worker's notification builds PendingIntents with only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and later, a PendingIntent must declare mutability, or creation fails with an exception. The worker needs to post its notification normally on those devices.

MineBexSyncAndNotifyWorker builds a notification with two PendingIntents. The first comes from getPendingIntent(NOTIFICATION_ID, FLAG_UPDATE_CURRENT), probably on a task stack builder. The existing comment says FLAG_UPDATE_CURRENT replaces only this worker's own extras. The second PendingIntent is built from an intent for the "action_horoscope_horoscope" action, also with FLAG_UPDATE_CURRENT alone. When the app targets API 31 or higher, the platform rejects PendingIntents that specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the worker probably throws while building the notification.

Neither intent needs to be filled in by the system or another app; both are plain taps that open the app. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I'll combine it with FLAG_UPDATE_CURRENT using `or`, so the extras-replacement behaviour the comment describes stays the same. FLAG_IMMUTABLE exists from API 23, so the app's minSdk still needs checking; below 23 the flag would need a version guard. Other PendingIntent call sites in the project probably need the same check. A test should build the notification on API 31 or later without a crash and confirm that tapping each action still delivers the expected extras.